The community selector's extras key is typed as a widget-package `ExtrasKey` instead of the lifecycle library's own creation-extras key. Typing it with the lifecycle key type would let callers pass `CommunityStartParams` through the standard `CreationExtras` mechanism, which the factory then reads without an unrelated type.

Today `CommunitySelectorViewModel.stateKey` is an instance of `androidx.appcompat.widget.ExtrasKey`. In `CommunitySelectorViewModelFactory.create`, I read the params with `creationExtras.get(paramsKey)` using that key. The comment there says a missing entry throws `IllegalStateException` and a value of another type fails the cast. `CreationExtras.get` is built around `CreationExtras.Key`. Typing the key through an appcompat widget class ties the factory to an unrelated package for no real gain. It also blurs which key type callers must use when they put the params in.

I'm switching the key to `CreationExtras.Key`. Because that type is an interface, I create it as an anonymous implementation in the view model. In the factory I only change the local variable's type and drop the old import. Object identity still decides the lookup, so the single shared static key stays the contract. Other places that build the extras probably also use the old type and need a look. A test should put `CommunityStartParams` under `stateKey` and confirm that `create` returns a view model holding those params.